The per-frame hook on screens is called `limit(int elapsed)`. That name suggests it only reports a deadline. In practice subclasses use it to advance their own animation, such as scrolling, and also return the next delay. The hook should be renamed so its purpose is clear to anyone overriding or calling it.

Today `BaseScreen.limit(elapsed)` returns `Integer.MAX_VALUE` by default. `getNextDelay` calls it after advancing every animator and returns the smaller of that value and the smallest animator delay. Subclasses override it to run their own per-tick work, not just to report a bound. The help test shows this: it drives a `TextScrollPanel` by calling `limit(0)` in a loop until it returns `Integer.MAX_VALUE`, which only makes sense if each call moves the scroll forward. So "limit" misdescribes a method that mutates state. I'm renaming it to `animate`, which matches the animators it sits beside. I'm not adding a separate method, because that would split one contract into two that every override would have to keep in step.

The rename is behavior-neutral. The signature and default return value stay the same, and `getNextDelay` keeps the same comparison. I'm updating the Javadoc on `getNextDelay` to refer to `animate()`. Every override, including the one in `TextScrollPanel`, and every caller has to be renamed too. Because this base method has no `@Override` check, an override left with the old name would compile quietly and stop being called. So I still need to search for all remaining `limit(` overrides. The help test, now looping on `animate(0)`, should still scroll to the expected `scrollPos`, which shows the override is wired up.